Null checks in this codebase go through several different, unclear helpers, such as CoroutineLauncher.checkNotNull in AlertDialogFragment. The goal is for these call sites to use one standard not-null check. The same intent then reads the same everywhere and no longer depends on unrelated classes.

In AlertDialogFragment, when no dialog was supplied, the code gets the activity, asserts it is non-null with CoroutineLauncher.checkNotNull, and then builds an empty AlertDialog with AlertDialog.Builder. The assertion matters because the builder needs an attached activity. The problem is that the check lives on a class whose name has nothing to do with null checking. Other files use yet other helpers for the same purpose, such as RuntimeSupport, Checks, Intrinsics.h and mf2.h. I am moving every one of these to Intrinsics.checkNotNull from kotlin.jvm.internal, which means adding that import here. I am not writing a local helper, because that would just be one more variant of the same thing.

The null handling in this file stays the same: a detached fragment still fails at the check instead of inside the builder. Those other call sites need the same swap and import. Some of them pass a message, and some cast the return value, so I still need to confirm that Intrinsics.checkNotNull supports both of those uses. A test should show that a fragment with no dialog supplied, attached to an activity, gets a non-null fallback dialog, and that the check still fails when there is no activity.